The Enemy statics targetFlag and target really hold the id of the squad's chosen rally target and the marker sprite drawn above it. The names read like generic per-enemy targeting, which makes the command-mode rally code and its tests easy to misread. They should be named for what they hold.

Right now Enemy.targetFlag stores the id of the enemy picked as rally target, or -1 when there is none. Enemy.target is the marker sprite that Minion creates 29 pixels above that enemy. GameScreen draws the marker only when targetFlag is 0 or more, and a dying enemy whose id matches clears both of them along with Minion.rallyTarget. Those names collide in meaning with the per-instance targetIndex and findTarget, so I want them called rallyTargetId and rallyMarker. A plain rename keeps behaviour the same, and that is better than a wrapper or a move into Minion, which would touch more code than the clarity gain needs.

Every reference has to follow: the Minion toggle logic, the GameScreen reset and paint code, Enemy's death handling, and the assertions in ActionsTest and EnemyTest. Other files that reference these statics still need a look. The tests should still check that the id is -1 after confirming or on death, and that the marker sits at posY - 29.